The writer for SetIcmProfileA records expects the wrong record type. It casts every record to IcmProfileRecord, keeps only the low 16 bits of the flags, and writes an encoded name followed by the data. The records it actually receives are AnsiTextBlock instances. Those carry flags, a text length, a tail length and a byte payload that may be null. The writer should serialize that model so these EMF records come out with the intended layout. The existing IcmProfileRecord serialization must still remain available for the records that need it.

Right now SetIcmProfileARecordWriter writes the header and then casts to IcmProfileRecord. It writes `getFlags() & 0xFFFF`, so 0x00030001 becomes 1. It then writes the name size and data size from the getters, the name through ByteEncoder, and finally the raw data. An AnsiTextBlock passed to it would fail at the cast, and even a correct cast would give the wrong field layout. The fix is to cast to AnsiTextBlock and write three unsigned 32-bit values: the flags, the text length and the tail length, each masked with 0xFFFFFFFFL. The payload follows them.

I am not keeping the 16-bit flag truncation. That rule belonged to the ICM profile layout, and this block's flags should go out whole. The lengths still come straight from the getters and are not measured from the bytes, which is consistent with the old behaviour. AnsiTextBlock's data can be null. In that case I write nothing after the three lengths and leave the lengths exactly as the record reports them, rather than zeroing them or throwing. The encoder import is no longer needed here.

The IcmProfileRecord logic doesn't disappear. It moves unchanged into a separate TextRecordWriter under emf.recordwriter. The registration that maps record types to writers probably needs a look, so that each writer is bound to the record class it now casts to. A test should check the following:
- the header comes first, then the three little-endian words;
- a flags value like 0x00030001 is preserved in full;
- non-null data is appended verbatim;
- null data produces only the twelve bytes after the header;
- the method returns true.